Intent extra keys such as "HCParcelableSaleItem", "HC_GO_UserCenter" and "HC_GO_BeautyCenter" are typed as raw strings in both the activities that send them and MainActivity, which reads them. A typo on either side silently breaks the navigation back to the home screen. The keys should be defined once and shared by all sides so this cannot drift.

Right now MainActivity.onNewIntent reads three extras by literal name. It takes the parcelable sale item first, and if that is present it clicks the center tab. Otherwise it checks the user-center flag and then the beauty-center flag. PayResultActivity, ProductPayActivity and ServicePayActivity put the same keys with their own copies of the literals. Nothing ties the two sides together, so a misspelling compiles fine and just drops the user on the wrong tab. I'm moving the keys into the shared Constants class in the util package and referencing them from every sender and from MainActivity. The string values have to stay exactly the same so nothing else that uses them breaks. I'm not wrapping them in a helper method, because a plain static field is the smallest fix.

The same cleanup covers the other bare literals in these screens. The 101 and 102 request codes in UserCenterFragment become named constants used in both startActivityForResult and onActivityResult. The ShipInfoView model numbers become named models, so I need to check that ShipInfoView defines PRODUCT_MODEL, HOME_MODEL and SHOP_MODEL with the values 0, 1 and 2. A test should confirm that the sale item, user-center and beauty-center intents still open the right tab, and that the sale item still wins when it is present.